The Camera1 controller sends preview frames to the renderer by its own route, separate from the one the Camera2 controller uses. Both controllers should deliver frames the same way, through the shared controller base, so that rendering behaves the same whichever camera API is active.

Today CameraController keeps its own `callbacks` property and builds its processor lazily as `CameraProcessor(callbacks, frameReporter)`. Frames therefore go straight from that processor to the callbacks and never pass through the shared base class. Camera2Controller instead uses `FrameDataPool(TaskAction(this, 8))`. Kind 8 casts its target to FrameSource and calls `onPreviewFrame`, and CameraControllerBase implements that by forwarding to `callbacks`. The base now declares `callbacks` abstract, so the Camera1 constructor property has to become an override. I will give Camera1 the same pool and action as Camera2 rather than keep a separate processor type, so there is a single delivery path.

Passing `this` inside the lazy initializer is fine, because it runs on first use, after construction has finished. `frameReporter` is no longer passed to the processor, so I still need to check whether anything else relies on it, and whether Camera1's release stops the pool thread the way Camera2's does. A test should show that a frame fed into the Camera1 processor reaches `callbacks.onPreviewFrame` exactly once, by way of the base's `onPreviewFrame`.